The callback that service launches run after a successful response is named `ServiceLauncher.ItemReceiver`. Its method goes by several names, such as onItemReceived and RemoteActionCompatParcelizer. Readers can't tell it is the success path. We want one clear, consistent success-callback name everywhere it is used, including the debit add/remove account flow.

In this activity, both the add and remove branches build an AccountDetailNavigator and pass task.launch an anonymous `ServiceLauncher.ItemReceiver`. That callback overrides onResponse and casts the result to DebitCardAddAccountConfirmMobileOutput. Elsewhere the same interface is implemented with onItemReceived, and in BalanceNotificationActivity$3 with an unclear name, RemoteActionCompatParcelizer. Nothing in the type or method name says this runs only on success, so I'm renaming the interface to describe that role. I'm doing a straight rename rather than adding a second, aliased interface, because two names for one role would keep the confusion alive.

Every implementer has to move in the same step or the build breaks. That covers the Profile, QR settings, security settings, balance notification, product selection and limit change classes, plus this activity. Here only the type name changes. These anonymous classes and the one in QRSettingsActivity still override onResponse, while the Profile, balance notification, product selection and limit change implementers move to onSuccess. I still need to check that onResponse matches the renamed interface so the @Override holds. The check is that the project compiles and that both confirm flows still receive and cast their output as before.